Two start-up behaviours have no test coverage. When the user refuses the storage permissions on the login screen, start-up should stop at a dialog and not move on to live playback behind the user's back. Pressing Cancel should dismiss the dialog and let start-up continue to the live player. Error toasts should also keep their look: the message shown in the error colour on the styled error background. These are the first things a user sees. A regression in either one would leave the app stuck, skip the prompt, or show a plain unstyled toast, and nothing would catch it.

The start test class has one case today. It drives the app into LivePlayActivity, idles, and checks that the player is not finishing and has the expected stream URL. It never builds LoginActivity on its own and never feeds it a permission answer. It also never looks at what a toast shows, so the two behaviours I care about can break without any test failing.

For the permission path I build LoginActivity with Robolectric, using an ACTION_MAIN intent, and read back what it asked for through the shadow's last requested permission. I assert that two permissions were requested, which pins the request shape. Then I call onRequestPermissionsResult with request code 1 and both entries denied. I do this instead of granting through the shadow application because I need the refusal branch specifically. The latest dialog must be showing at that point.

The key edge case is timing. A start-up that advances on a delay could slip past the dialog. So I idle 3000 ms first and drain every started activity, failing if any of them targets LivePlayActivity. Some other intents may be started along the way, so I check the component class name rather than demanding the queue be empty, and I guard against a null component. After I click the dialog's cancel view, the dialog must stop showing. The move to the player may be posted or delayed, so I poll: up to 200 rounds of idling 50 ms, checking for a started activity each time. The first one found must be LivePlayActivity.

For the toast I start the host, call ToastUtil.showToast with TYPE_ERROR and a short text, idle briefly, and take the latest toast. I check three things. The ToastText view carries the exact text. Its current text colour is 0xfff56c6c. The ToastDrawable view's background is a GradientDrawable. The last check pins the styled background without tying the test to exact corner radii or fill values, which would be brittle.

Alongside this, the Launcher test class gets a Config with a qualifier string for a 960×540 dp landscape television device at mdpi. It probably does this so its native-graphics run lays out like the target screen. That needs a quick look to make sure its existing assertions still hold at that size. I also need to confirm that AppHost.idle advances the main looper far enough for posted start-up work, and that the dialog layout really uses R.id.cancel.